Clean up RegexMatchResult so it relies on the Kotlin standard library instead of in-house helpers. Its range and group ranges should be plain IntRange values, and the group collection should iterate over groups 0 through the last one in order. The aim is simpler, idiomatic code that callers can use with ordinary Kotlin range APIs.

RegexMatchResult builds its match range and each group's range through RangeUtils.until and exposes them as IntSpan. MatchGroups extends ReadOnlyCollectionBase and builds its iterator by chaining ListUtils.asSequence, CommonUtils3.lastIndexRange, SequenceUtils.map and MappedSequence.MappedIterator. It is hard to tell from the names what index range lastIndexRange actually produces. The standard library already covers all of this. `start until end` gives an IntRange that excludes end, so range.first stays as the start offset and the check `range.first >= 0` for groups that took no part in the match still works. AbstractCollection can replace the custom base class while keeping the existing size and contains overrides. The iterator becomes `(0 until size).asSequence().map(this::get).iterator()`, which yields the groups lazily in index order. Because size counts group 0, this covers the whole match and every group.

Changing the public type of range from IntSpan to IntRange affects callers, so every user of RegexMatchResult.range and MatchGroup ranges still needs a look. Tests should pin down three things. Iteration should yield exactly size elements, starting with the full match. A group that did not participate should come back as null. The range should be end-exclusive, so its last element equals matcher.end() minus 1.